The backup dialog has fields whose names mislead. `scanThread` holds whatever local-backup worker is running, whether that is a backup or a restore, not a scan. `pendingCount` holds the index of the backup entry the user picked, not a count. Rename them so readers understand what they hold.

In LocalBackupDialog, `scanThread` is the single field that tracks the current background worker. It holds a LocalBackupWorkerThread when the backup starts from the dialog. It holds a LocalBackupTaskThread with mode 0 or 1 when BackupLocalClickListener starts one. Each caller interrupts any previous worker without waiting and then stores the new thread. `pendingCount` is written by BackupItemClickListener with the clicked list index. It is read to choose `backupPath` from `backupList`. Neither name matches what the field does, so I am renaming them to `workerThread` and `selectedIndex`.

The fields are public and other classes touch them directly, so every reference has to move together. That includes BackupItemClickListener, both paths in BackupLocalClickListener, and probably the worker threads themselves, which I still need to check. Behaviour must stay the same: one worker is tracked at a time, the old one is interrupted first, and `backupPath` is set before the worker starts. A test should check that selecting an item followed by a restore still uses the entry at that index.